The logo preload step no longer fits the current channel model: playlist entries keep their name, title and logo on a `tv` field. Preloading should also finish fetching each logo, from a list of candidate URLs, before it reports how many channels it preloaded.

Today the task takes the first 200 playlist entries. It reads the name, falling back to the title when the name is empty, and the logo from `item.channel`. It then calls `imageHelper.loadLogo` and ignores the result. The list code now reads these fields from `channel.tv`, so this loop has to follow that shape. `Utils.getUrls` returns a list of URLs, with each one's mirrors placed before the URL itself, rather than a single string. So the fallback value here is a list, even though the local is still named `fallbackLogoStr`. Calling the loader in a way that only starts a load probably lets the log line run before anything is cached. I switch to `waitForLogo` so each logo is fetched before the next one starts. I still need to check that it takes a list and that the task runs off the main thread.

The loop keeps its cap of 200 and its name-then-title fallback. The log line still counts `minOf(200, owner.channels.size)`, which may not equal the number of playlist items; that needs a look. A test should check three things: an entry with an empty name is looked up by its title, only the first 200 entries are requested, and the logos sit in the cache once the task returns.